Some configuration and persistency code still imports LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. We want these classes taken from the cfg utility packages instead, so that this code stops depending on the davinci util library.

This parser class, like many others in the persistency and UMM model code, imports LazyFinalSupplier from com.vector.davinci.util.function. It uses the class for lazily initialised Supplier fields. The same helper is available as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. A few files also pull VUtil from com.vector.davinci.util.base, and com.vector.cfg.util.VUtil can replace it.

I'll change only the import in each affected file and leave the call sites alone. That works only if the cfg version keeps the same name and has a compatible API; that still needs a check. Each module that compiles these files also has to declare a dependency on the cfg util package, and probably no longer needs davinci util afterwards. After the switch I'll search the project for any remaining davinci util imports. A full compile of the affected modules plus the existing parser tests should show that lazy initialisation still behaves the same.